The screens that speak text, save notes, share text or open the camera all call one shared helper, for both on-screen messages and usage events. Its class name and method names are unclear letters, so a reader can't tell at a call site whether a line shows a brief message, a longer one, or records an event. I want that helper and its three methods to have names that say what they do, used the same way at every call site, with no change to any message, event name or behaviour the user sees.

Right now the pronounce click handler calls `c_2.a(activity, text)` in several places. The cases are blank input to speak, a language without text-to-speech, no network connection, no speech recognizer, an unsupported speech language, an unsupported camera and no text detected. It also calls `c_2.p(activity, "Pronounce_Done")` before deciding whether to speak. Other screens use a third method, `c_2.b`, for the "support not available" message. None of these names tells the reader what the call does. Every reviewer has to open the helper to learn that one method is a short message, another a longer one, and `p` an analytics event.

That is the whole cause. The logic around these calls is sound, but reading it is harder than it needs to be. That matters in this handler, where the comments already explain the order of checks and early returns, and the calls inside those branches are the one opaque part. From how the methods are used, I read `a` as a short message, `b` as a long message and `p` as an event log. I still need to confirm that against the helper's body before committing to names that claim it.

I'm going with a plain rename: the class becomes `ToastsAndEvents`, `a` becomes `showShort`, `b` becomes `showLong` and `p` becomes `logEvent`. The signatures stay the same, a context plus a string. One alternative is a thin, well-named wrapper that delegates to the old class. That would leave two names for one thing and keep the unclear one alive. Another is splitting messages and events into two classes, which is cleaner in principle. But it touches the same call sites with more risk and isn't needed to fix readability. I'm also leaving the class in its current `com.bumptech.glide` package, even though the package is odd for app code. Moving it means changing every import path, and that's a separate decision.

The edge cases are about not changing behaviour. Each short message must stay short and each long one long, so I have to map every `a` to `showShort` and every `b` to `showLong`, never flattening them together. Event strings like "Pronounce_Done", "EditNoteCreate" and "CommunicationLaunch" must keep their exact text, because changing them would break continuity in whatever collects them. In this handler the event still fires after the language is looked up and before the speaking branch, and every early `return` after a message stays where it is.

The rename has to reach every caller, or the build breaks. That covers the Java imports here and in the conversation screen, and the Kotlin import in the edit-notes screen. It also covers the fully qualified `com.bumptech.glide.c_2` references in the dictionary fragment, which no import search will catch, so I'll search for the bare class name too. The sentence view holder and other adapters need the same treatment, and I'll check for any remaining references to `c_2` once the helper itself is renamed.

For tests, compiling mostly guards the rename itself, so a test should pin down behaviour. `showShort` should produce a short-duration message with the given text, `showLong` a long one, and `logEvent` should pass its event name through unchanged. In the pronounce handler, a test with whitespace-only input should show the "enter text to speak" message and never log "Pronounce_Done". A test with speech unavailable for the chosen language should show "support not available" and create no player.